The store type in app.di.modules that the betting-slip code depends on has an unclear name, ZalriTixStore. It says nothing about what it holds, so anyone reading a factory signature or a constructor parameter has to open the class to see what it is. It should carry a name that says it holds the bets settings, and every factory and injection site that asks for it should use that name. Nothing should change in how the betting slip behaves or how its dependencies are wired. The goal is only code that is easier to follow.

Today this factory implements Factory<BettingSlipValidator>. It keeps five providers, one of them a Provider<ZalriTixStore> stored in the field oddsProvider. It takes the same five providers in both its constructor and its static create(). Its static newInstance() takes a ZalriTixStore named zalriTixStore and passes it, second of five arguments, into new BettingSlipValidator. The type name tells a reader nothing, so I am renaming the class to BetsSettingsStore in app.di.modules. This file only has to follow along.

In this file the import changes, the generic argument on the field, constructor and create() changes, and the newInstance parameter type and its local name become BetsSettingsStore and betsSettingsStore. I keep the field name oddsProvider and the other provider field names as they are. Renaming them too would be tempting, but it would widen the change beyond the type rename. Parameter order, and the argument order passed to BettingSlipValidator, stay exactly as they are, so construction is unchanged.

The rename reaches well beyond this file. Other factories hold a Provider<ZalriTixStore> under various field names: oddsStorageProvider, marketTypeProvider and configProvider. That includes a second class also named BettingSlipPresenterFactory, which produces BettingSlipCartProvider, plus BettingSlipValidatorFactory and BettingSlipSingleViewModelFactory. Each one needs its import, generics and locals updated. BettingSlipValidator's constructor probably takes this type as well and has to change. So does whatever module provides or binds the store, and so does the store class itself. If any file is missed it will probably fail to compile, so the compiler is a good check that nothing is left over. I should still search for the old name in strings, reflection, or keep-rules, which the compiler would not catch.

For tests, behavior should be identical. A useful check is to build BettingSlipValidator through newInstance, or through create(...).get(), with a mocked BetsSettingsStore, and confirm that validation results match what they were before. Existing validator and view-model tests should pass with only the type references updated.